On the bind-account screen, a phone number with leading or trailing whitespace, or with spaces typed or pasted between digit groups, is sent to the server as-is. Requesting an SMS code and binding should both work for numbers entered with spaces.

Both `bindAccount` and `requestVerifyCode` read the number from the `et_phone` ClearEditText with a plain `text.toString()` and send that string. When users paste a number formatted like "138 0000 0000" or leave stray spaces, the server gets the raw value. Both requests then probably fail, or the code is sent to one string and the bind is attempted with another. `validatePhone()` runs first in both paths. I still need to check whether it already tolerates spaces, because if it rejects them this change won't help on its own.

I want the fix in both places so the mobile value is the same for the code request and for the bind. I'll take the text, `trim()` it, and then `replace(" ", "")` to drop internal spaces. The replace alone would cover ordinary spaces. The trim also removes other edge whitespace such as tabs or newlines. Non-breaking or full-width spaces in the middle are still not handled. A test should enter a spaced number and check that both requests send the same digits-only "mobile".